User-facing status and error strings are written as literals across the app, and temporary file names like the play file are hard-coded in several classes. The same error text is repeated several times within Player alone. Messages and temp-file names should each come from one shared place, so that wording stays consistent and can be changed or translated without hunting through every class.

In Player, the setup path writes the same literal, "sorry : unknown sound reader error", into status[0] in three places: the BitstreamException catch, the IOException catch and the null-reader check. The MP3 channel check has its own literal. The playback output file is built as mTempDirectory plus "/play.wav". Recorder and AudioDspActivity hard-code "record.wav" and "sample.wav" the same way, and the activity passes strings like "ready" and "sound saved" straight into setState and setDurationMessage. Nothing ties these copies together, so changing the wording or a file name means editing scattered copies and hoping none is missed.

I'll route Player's messages through constants on an EventMessage holder and take the file name from AudioFile.PLAYNAME. Recorder and the activity will use the same holders. I'm choosing shared constants over Android string resources because Player has no Context. The WAV branch still passes mSoundReader.getError() on unchanged, and the file is still deleted before it is rewritten. The constants must keep today's text and "play.wav", or anything that compares status[0] or looks for that file will probably break. A test should check that each failure path still produces its expected message and that the play file's path is unchanged. One activity string, "sorry : unable to write the sound file", still needs a look.